The video view's listener field and its setter are named as if they only handle errors. The same PlayerListener2 also receives onPrepared and onCompletion, so the name misleads anyone wiring up playback events. Please rename it so the name says it is the general player callback. Behaviour must stay exactly the same, and MovieActivity should keep receiving every event it gets today.

Right now DefultVideoView holds a PlayerListener2 in a field called errorCallback, set through setErrorCallback. Its own catch blocks in the open path call onError on it. The helper listeners use it for more than errors: VideoErrorListener forwards onError(frameworkErr, implErr), VideoPreparedListener calls onPrepared after storing the video size, and CompletionListener calls onCompletion. So the name only covers part of the job, and a reader could think prepared and completion events go somewhere else. I'll rename the field to playerCallback and the setter to setPlayerCallback. I'm not adding a second callback just for lifecycle events, because the existing interface already carries all three kinds.

This is a pure rename, and the null checks stay where they are. Every access to the package-private field has to change with it: the three catch blocks here, VideoErrorListener, VideoPreparedListener, CompletionListener, and the empty null check in BufferingUpdateListener. CompletionListener's doc comment also names the field, so it changes too. MovieActivity must call setPlayerCallback. Any other callers of setErrorCallback still need a look, since the setter is public. A test should confirm that onPrepared, onCompletion and onError still reach the registered listener, and that nothing throws when no callback is set.